ErrorInfo now lives in a single canonical package, ru.taltavia.qpay.core.error.model. The citizenship selection dialog still imports it from the old shared core error location, so the feature is out of step with the rest of the loan modules. It should compile against the consolidated class.

CitizenshipSelectionDialogFragment imports ErrorInfo from ru.taltavia.qpay.shared.core.error. Across the codebase, the same class is referenced from several stale packages: core.error.entity, domain.error.model and common.error.model. These references are all being moved to ru.taltavia.qpay.core.error.model, so this fragment has to follow. The fragment probably uses ErrorInfo to choose between showForbiddenErrorDialog, showRetryableErrorDialog and the notification dialog. Because only the package changes and not the type, that branching should stay as it is. I still need to check that the consolidated class exposes the same members or subtypes the fragment matches on.

Other fragments in this sweep also pick up an androidx.lifecycle.viewmodel.viewModelFactory import, and I am adding the same import here. It may end up unused, so I should confirm that lint does not fail on an unused import. No behavior should change. The real check is that the module compiles and that any existing tests around the error dialogs still pass with the relocated type.